In this child-products tab, LiveData observers in onActivityCreated are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated, for example when coming back from the back stack, observers stack up. Callbacks can then fire more than once or touch views that no longer exist. Each observer should be active only while the current view exists.

Right now onActivityCreated registers three observers with the fragment itself as owner: homeChildNavigationLiveData on fragmentViewModel, and homeChildLiveData and isTabAtTop() on homeViewModel. The fragment instance can outlive its view. After onDestroyView and a later onCreateView, onActivityCreated runs again and adds fresh observers while the old ones stay registered. The stale ones keep calling bindNavigationView, reading open_rv_products.adapter, and setting open_tl_navi's background. They can run twice or against views from the destroyed hierarchy.

The fix is to pass viewLifecycleOwner for all three. Each observer is then removed in onDestroyView and attached once per view. Manually removing observers would also work, but it is more code to maintain. viewLifecycleOwner is valid in onActivityCreated because the view already exists by then. The callbacks stay the same. The navigation observer's behaviour of building a new fetcher on each emission is probably unaffected. A test should push a fragment, replace it onto the back stack, pop back, emit once, and check that the adapter updates and the tab colour changes happen exactly once.